The password dialog has two problems. When it switches to the FIDO password view, its activity-lifecycle listener stays registered after it is no longer needed. The list of alternative verification methods also lets through hints that have no identify methods at all. Both should be cleaned up so the dialog behaves reliably.

When the FIDO flow is launched, the anonymous lifecycle callback on the activity waits for a resume with startFido set. It then clears the flag, dismisses the dialog and shows a PwdView. The flag makes later resumes do nothing, but the callback stays attached to the activity and holds on to the dialog. Every time the dialog is shown, another idle listener probably piles up. I'll unregister it with ActivityUtils.removeActivityLifecycleCallbacks(activity, this) as soon as it fires. Keeping the flag on top of that is harmless.

In the replace-hint loop, the skip condition is inverted for bad entries. It only skips a hint whose method list is non-null, non-empty and matches the current method. A hint with a null or empty list falls through, and the code after it probably calls get(0) on that list or offers an empty option. I'll make it skip when the list is null, empty, or matches the current method. A test should check that hints with no methods are never offered, and that the current method is still left out.